The following list misbehaves in a few ways. Rows ignore the layout parameters set on the root of the row layout. When a row is scrolled off and its view is reused, the new row keeps the previous row's "Following" label and colours, so its button does the opposite of what it shows. An HTTP error from the follow or unfollow call has no body and crashes the response handler, and any status other than 0 or 1 leaves the progress indicator on screen. The list should display rows correctly and recover cleanly from errors.

In onCreateViewHolder the row is inflated with a null parent. The comment already admits that this drops the layout parameters declared on the root of following_list_item. Passing the RecyclerView as parent with attachToRoot false is the standard fix. The RecyclerView attaches the view itself, and the row keeps the sizing its layout asks for.

onBindViewHolder puts a fresh FollowClickListener on followButton every time it runs. It does not touch the card background or the label, so a recycled holder that was switched to "Following" still shows that state. Its click now performs a follow, though. The row's look should come from the listener it gets. So in bind I set the card background to white, the label to "Follow" and the text colour to black, matching the row layout's look for the follow state. I could instead track per-item follow state in the adapter, but nothing in the adapter holds that today. Resetting to the state that matches the installed listener is the smaller change that keeps look and behaviour consistent.

In both response callbacks, response.body() is null on an HTTP error, and followResponse.getStatus() then throws. I check for null first, hide the progress indicator and return without touching the row. That mirrors what a network failure probably does. The branch for a status that is neither 0 nor 1 currently returns with the indicator still shown, which blocks the screen. It should hide the indicator and still leave the row unchanged. The unfollow callback reaches the holder through listener.callback.clickListener and has the same two gaps, so it gets the same treatment.

For tests, I want one where the backend answers with errors. It follows a row first, then clicks that followed row and a second, unfollowed one. After each click the progress dialog should go away, and both labels should stay as they were ("Following" and "Follow"). A second test registers enough followed users that the list scrolls. It follows the first row and scrolls to the end until that label's view is reused. Then every visible row should read "Follow", matching the follow listener bind gives it.